The trip details screen shows the wrong figures. The temperature and elevation slots read each other's summary values, and min and max are swapped. The vehicle-data block shows elevation speed and elevation deltas where it should show max speed, banking angles and max RPM, and its acceleration figures do not match the summary's max and min values. Each figure should come from its matching field of the recorded track summary, so riders see correct data.

TripDetails builds its figures from the recorded track summary, and the wiring is crossed. The Temperature-typed `averageSpeed` and `maxSpeed` are filled from `getMaxElevationValue()` and `getMinElevationValue()`. The TripDistance-typed `speedMetric` and `elevationMetric` are filled from `getMaxTemperatureValue()` and `getMinTemperatureValue()`. So temperature and elevation are swapped, and each pair lists max before min. The property names themselves are unclear, since a min temperature ends up in something called `averageSpeed`. They probably belong to the `Trip` interface the screens read, though. Renaming them would spread well beyond this file, so I keep the names. I fill the Temperature slots from `minTemperatureValue` and `maxTemperatureValue`, and the distance slots from `minElevationValue` and `maxElevationValue`, in min-then-max order. The summary probably exposes these as properties, but I still need to check that. `SummaryVdsData` has the same fault. I point `altitudeStatistic` at `maxSpeedValue`, `altitudeDelta` and `altitudeGain` at the min and max banking angles, `vehicleTypeId` at `maxRpm`, and `acceleration` and `deceleration` at the max and min acceleration values. That matches what the summary's `hasAccelerationAndBanking` flag already implies about this data.

Null values should pass straight through, since every slot is nullable. The `gpsRecorded` flag and the title fallback stay as they are. I still need to check that the summary fields carry the declared types, especially `maxRpm` as an Int and the banking angles as Floats. A test should build a summary with a distinct value in every field. It should then assert that each TripDetails and SummaryVdsData property returns its intended field, so a min/max or temperature/elevation swap fails right away.